The AI book-recommendation screen ("Ai荐书") still imports event-bus and status-bar helpers from locations the rest of the app is moving away from. It should use the same greenrobot EventBus and common status-bar utilities as its sibling activities, so the screens stay consistent and keep building as the old packages are retired.

This activity imports EventBus and Subscribe from app.event3, but ThreadMode already comes from org.greenrobot.eventbus. That mix only holds together if the app.event3 types line up with greenrobot's. The status-bar calls setLightStatusAndNavBar, setNavigationBarColor2 and setStatusBarColor2 come from a top-level statusbar package. Sibling screens such as ShopAroundAiActivity and ShopAroundHeavyRecommendActivity are switching to org.greenrobot.eventbus and to the companion-object versions in common.AppUtils. I want this screen on the same footing, so I'm only repointing imports and leaving call sites alone. I'm not writing local wrappers.

I'm assuming the AppUtils companion functions have the same names and probably the same receivers and signatures as the statusbar ones. That needs a compile check, along with a check that @Subscribe(threadMode = ...) still resolves against greenrobot's annotation. The stray blank line before @Route can go as well. A useful test is that the activity still registers and unregisters with EventBus and still receives its subscribed events. Its status and navigation bar colours should also come out unchanged.